The payment-info provider callback binder in the authorized session package refers to its connection object through a single-letter class name, `c`. That name says nothing about what the object is. The type should carry a meaningful name, so the callback wiring for the payment service connection is readable and easier to maintain.

In class `f`, the constructor that sets `a_4 = 3` stores its argument as a `ru.rustore.sdk.pay.internal.network.session.authorized.c`. The transaction path for "ru.vk.store.provider.RuStorePaymentInfoProviderCallback" casts the stored callback back to that same type before it handles codes 1 and 2. The class `c` seems to be the connection to the payment service, and its name tells a reader nothing. I am renaming the class itself to `PaymentServiceConnection`, not adding a type alias, so the meaning shows everywhere it is used. Both places in `f` therefore switch to the new fully qualified name. The interface descriptor strings and the code values 1598968902, 1 and 2 stay as they are, so the binder protocol does not change.

The class declaration and every other reference to `authorized.c` across the project have to be renamed at the same time, or the build breaks. That needs a project-wide search. The constructor is probably chosen by argument type, so it must still resolve separately from the other `f` constructors. A rename needs no new behavioral test. Compiling the project and running the existing payment callback tests should confirm that the cast in `onTransact` still succeeds for the `a_4 = 3` case.